MemberDataRepository still logs through the old logging.Logger class. The other network and storage classes now log through logging.Logger2. This repository's card re-download failure messages should go through the same logger, so that all failures end up in one place and the old logger can be retired.

Today MemberDataRepository imports logging.Logger. It calls Logger.log in the two failure callbacks of the reDownloadCards flow. The first is onFailed, which logs apiMsg. The second is onFailure, which logs errorCode. Both then pass the value they logged to ApiRequester.handleSpecialCode. Elsewhere the interceptors and PrefsHelper are moving to logging.Logger2, so this class is an outlier. Pointing the import at logging.Logger2 and calling Logger2.log with the same tag and message text keeps the output identical in content. Only the sink changes, and the special-code handling is untouched.

I'm swapping the import rather than adding a wrapper around Logger. A wrapper would keep the old class alive, and the point is to get rid of it. I still need to check that Logger2 exposes a static log(String, String) with the same signature. I also need to check whether any other class still imports logging.Logger before the old class can be deleted. A build that compiles without the old logger is the real check here.